The chat screen and the other screens build their layouts through two shared layout helper objects whose names, and the names of their functions, are single letters. A call that fills the width, pads a row or caps the input field's height reads as an unexplained lettered call. Nobody can tell from the screen code what a modifier chain does without opening the helper. I want those helpers and their functions to carry names that say what they do, such as filling the width, filling the size, padding, fixed size or a height range. Every screen that uses them should read that way, and the rendered layout must stay exactly as it is now.

In ChatScreenContent the whole layout goes through `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.a_2`. The screen modifier chains `.then(c_2.c)` before `imePadding()`. The toolbar and the input bar use `c_2.d(modifier, 1.0f)`. The input row is `c_2.d(a_2.l(modifier, spacing, 15f), 1.0f)`. The field is `c_2.g(a_2.f(modifier, l0.L.Min), controlSize, 150f)`. The send button spacer is `c_2.p(modifier, iconPadding)`, and the icon is `a_2.k(c_2.p(modifier, controlSize), iconPadding)`. The comments around these calls already describe the intent, for example the field staying between 40 and 150 high. The calls themselves say nothing of it, and that gap is the whole problem.

Reading the arguments, the call sites settle what each member does. `c_2.c` is a constant modifier passed to `then`, so it fills the size. `c_2.d(m, 1.0f)` takes a fraction, so it fills the width. `c_2.g(m, min, max)` is a height range, `c_2.p(m, x)` is a square size, and `c_2.f(m, 65f)` in FormScreenContent is a fixed height. In `a_2`, `l` takes horizontal and vertical values and `k` takes one value, so both are padding overloads. `m(m, 15f, 0.0f, 2)` has a trailing int that looks like a defaults mask, so it is padding with defaulted sides. I plan to rename the holders to `SizeInDp` and `PaddingInDp` and their members to `fillMaxSize`, `fillMaxWidth`, `heightIn`, `size`, `height`, `padding` and `paddingWithDefaults`.

One member does not fit its holder. `a_2.f(modifier, l0.L.Min)` is an intrinsic-height call, not padding. The clean fix would be to move it into the size object, but that means changing the helper's layout as well as its names. I am keeping this purely a rename, so it becomes `PaddingInDp.height` where it already lives. It can be moved in a separate step once nothing else is changing. Because `SizeInDp.height(m, 65f)` also exists, the intrinsic overload must stay distinguishable by its `l0.L` argument type. I need to check that the rename does not create an overload clash on the `PaddingInDp` side.

I am also not wrapping these helpers in new extension functions. The screens call them as static helpers with the modifier as the first argument, and the composer calls around them depend on that. Renaming the holders in place keeps every argument order, value and nesting identical. The 20f spacing, the 15f vertical padding, the 40/150 bounds and the 10f icon inset all stay as they are, so behaviour should not change. I still need to confirm that the renamed objects keep the same bodies.

A renamed holder breaks every caller at once, so all call sites have to move together. That includes PelviVanScreen2 with its fill-size column, padded action row and 10f spacers. It also covers ContactListContent's loading, empty-view and select-all modifiers and FormScreenContent's 65f bar, submit button and signing row. The other screens that use these helpers probably need the same treatment. A project-wide search for `layout.c_2.` and `layout.a_2.` should come back empty once I am done.

For verification, a compile is the main guard. A screenshot or layout test on the chat screen should also pin down that the input field stays at least 40 and at most 150 high with long text. It should check that the send icon box is 40 with a 10 inset and that the screen still fills the window above the IME. Matching captures of the form action bar and the contact list's empty state would catch any member mapped to the wrong renamed name.